RetrofitServices is marked @Singleton, but the DI graph cannot build it on its own, so every consumer has to construct and wire it by hand. It should be injectable like the other singletons, and it must receive the Flipper OkHttp interceptor rather than an arbitrary Interceptor binding.

Today RetrofitServices has a plain primary constructor taking Json, a Retrofit.Builder, ApplicationInfo, an Interceptor, SeriesKeybox and ServiceClock. Without an injectable constructor the @Singleton annotation does nothing for the graph, and something has to call the constructor directly. SeriesApiRepository, the use cases and the other helpers across the project are getting the same treatment. I'm annotating the primary constructor with @Inject rather than writing a provider method in a module. A provider would duplicate the parameter list and drift as the constructor changes, and constructor injection matches what the rest of the codebase is moving to.

The weak spot is the Interceptor parameter. It is an unqualified interface type, so if several interceptors are bound, the graph either fails with a duplicate binding or picks up the wrong one. I'll add the FlipperOkhttpInterceptor qualifier on that parameter, imported from the qualfier package (the spelling is unclear, but it is the existing path), the same way SeriesApiRepository does.

This still needs a look: a module must provide that qualified Interceptor and bindings for Json, Retrofit.Builder, ApplicationInfo, SeriesKeybox and ServiceClock. Any manual construction sites should go away so there is only one instance. A graph test should resolve RetrofitServices and check that the same instance is returned twice.